The method in RouteSearchHelper that places the pickup and drop-off markers on the route map uses local variables named containsKey, title, snippet, containsKey2, title2 and snippet2. Nothing in those names says which marker each value belongs to, so a reader has to trace every assignment to learn whether it feeds the up marker or the down marker. That makes it easy to swap the two by mistake when editing. I want the local variables in this method renamed so the pickup and drop-off values are clearly told apart. Marker behaviour, titles, snippets and fallback strings must stay exactly as they are now.

The method builds two markers. It checks mSavedSwitchPointDataMap for mFirstUpPoint. If the point is there, it takes the title and snippet from the map entry's first and second. If not, it falls back to the R.string.mriver_pickup resource, or the literal "上车点" when the application context is null, with an empty snippet. It does the same for mLastDownPoint, using R.string.mriver_dropoff or "下车点". The results go into RVMarkerOptions for mUpMarker (icon amap_up) and mDownMarker (icon amap_down). The logic is fine. The problem is that the locals carry a "2" suffix instead of meaningful names, and the up/down pairing only shows through the order of statements.

I plan a pure rename: upContainsKey, upTitle and upSnippet for the pickup point, and downContainsKey, downTitle and downSnippet for the drop-off point. The prefixes match the field names mUpMarker and mDownMarker, so each local reads as belonging to its marker. I considered pulling the repeated lookup into a helper that returns a title/snippet pair. That would change the structure and the number of map lookups, and it is more than this cleanup calls for. A plain rename keeps the change easy to review.

All the variables are method-local, so nothing outside the method has to change. The thing to check carefully is that every former use now points to the right counterpart. title and snippet must go into the up marker's title() and snippet() calls, and title2 and snippet2 must go into the down marker's. A slip here would silently swap the labels. The null-context fallbacks and the empty-string default snippets stay the same. If there is a test, it should confirm that the up marker gets the saved or pickup title and snippet, and the down marker gets the saved or drop-off ones, both when the map has entries for the points and when it does not.